MainActivityTest and BFreeWidgetProviderTest each carry their own private copy of the logic that reads the widget's name, status and button text from the shadow widget view. The two copies are identical today, but if the widget layout or the way its text is read changes, both have to be kept in step by hand, and a missed update would make one suite check something different from the other. There should be one shared way to read the widget's displayed texts, used by both test classes, so they always assert against the same view of the widget.

Right now MainActivityTest has a private widgetTexts(int widgetId). It takes the view for the id from its ShadowAppWidgetManager field, finds the TextViews R.id.widget_name, widget_status and widget_button, and returns their text as a list. BFreeWidgetProviderTest has a private texts(int widgetId) with the same body, reading from its own widgets field. The three MainActivityTest assertions that compare against lists like "Disconnect", "Unprotect", "Connect" or "Tokyo", "Protect", "Disconnect" depend on this helper. So do the provider test's own checks.

I want the provider test to own this helper, since it is the widget's test. I'll make texts public and static and add a brief doc comment. A static method can't read the instance field, so it has to take the ShadowAppWidgetManager as a parameter. That also works well for MainActivityTest, which has its own widgets instance and passes it in. I could instead move the helper into a new test utility class. But that adds a file for one method, and the widget test is the natural home for knowledge about the widget's layout ids. I could also leave the copies and only make them match. That does nothing about the drift.

Several other places have to follow. The provider test's own calls change from texts(connected) to texts(widgets, connected), and the same for disconnected. MainActivityTest drops widgetTexts, imports com.milenex.link.widget.BFreeWidgetProviderTest, and calls BFreeWidgetProviderTest.texts(widgets, widgetId) in its three assertions. It still needs View and TextView for other uses, so I should check whether those imports are still used elsewhere in the file before touching them. No behaviour changes, so the existing assertions are the test. They should pass unchanged with the same expected strings in both suites.